The material-picker fragment calls EventBus and PreferenceHelper through single-letter methods such as `a()`, `c()` and `d()`. Readers can't tell which call registers, which unregisters, which posts and which clears preferences. Sibling fragments are being moved to the libraries' real API names. This fragment should do the same so the code reads clearly and builds against the same library API as the rest of the app.

In this fragment, `createContentView` calls `EventBus.a().a(this)`, `onDestroy` calls `EventBus.a().c(this)`, and the click handler calls `EventBus.a().d(...)` and `PreferenceHelper.a(...)`. From context these mean registering, unregistering, posting a `SelectMaterialItmeBean`, and clearing the "GarviRoPreferenceManager_MaintenanceSelectItem" preference before `popBackStack`. Elsewhere the same migration is already happening: calendar and parts fragments now call `EventBus.getDefault().post/unregister`, and other fragments use `PreferenceHelper.write/readInt`. So I'll use `EventBus.getDefault()` with `register`, `unregister` and `post`. For the preference call I'll use `PreferenceHelper.clean`, because the comment says the selected items are being emptied. The `cancel` and `addhaocai_All` branches keep their order and both still pop the back stack.

I have to keep the pairing exact: the register in `createContentView` must still be matched by the unregister in `onDestroy`, or the fragment leaks or gets double registration. The file's imports probably need a check to make sure they resolve to `org.greenrobot.eventbus.EventBus` and `org.kymjs.kjframe.utils.PreferenceHelper`. A test should confirm three things. The "add all" tap delivers a `SelectMaterialItmeBean` with an empty string to subscribers. Cancel removes the stored selection. After destroy, the fragment no longer receives events.